The shared kart superclass is called Kart2, which reads like a duplicate or second version of Kart even though Kart, RacingCar and others extend it. Likewise Missile2 gives no hint of its role. Rename them so the names say what the types are.

Kart and RacingCar both extend Kart2, and code that works on any car takes it as a parameter. That includes placeKart in RaceTrackBuilder, the blink and bomb effect triggers, and the chaser missile's target and source. Because of the name, people can take Kart2 for a variant of Kart rather than the base class that carries physics setup, waypoints, ammo and racing flags. I'm renaming it to KartBase. Missile2 is the missile handed to updatePlayer, and I'm giving it a descriptive name too, LeadMissile.

This is a pure rename with no behaviour change. In this file only the import and the placeKart parameter type move. The physics values, grid positions and waypoints it sets stay as they are. Every other reference has to follow so the build holds: the class declarations, effects, missiles, RacingCar's competitors array, and the tests. The existing race tests should keep passing unchanged apart from the type names. Anything that reflects on class names probably still needs a check.